When JdbmDataManager.init() fails to create its record manager, the IOException is only logged. Callers see a normal return and keep going with an unset recordManager. The failure should reach the caller through the SQLException that init() already declares, so it can be handled at startup.

Right now init() builds the path from the files directory plus databaseName plus ".jdbm". It tries to create the record manager, and if an IOException comes up it only writes it to Log.e and returns. The method already declares SQLException, but that path never throws it. A caller can't tell that recordManager was never set, so the real failure probably turns up later as a null dereference somewhere unrelated. I'll keep the log line so the stack trace still lands in the log, and then throw a new SQLException with the same message text. Reusing the declared exception means no signature changes. I could have wrapped the IOException as the cause, but I'm keeping it simple with a message-only SQLException, since the log already has the original trace.

The Javadoc now says failures are only logged, so it has to say they're reported as SQLException. Callers of init() that catch SQLException should still be checked to make sure they don't swallow it silently. A test should point the files directory at something unwritable and assert that init() throws SQLException instead of returning normally.